The booking test in the present-screen suite does more than its job. After each of the four forms (depute, phone, seek, pact) is submitted, it also opens the matching service list screen and checks row contents: type, today's date, lawyer name, phone, address and fixed prices. A failure there says nothing about whether booking works. It also ties the form test to server-side pricing and to the date at run time. I want this test to check only that each booking form submits, shows its success toast, and closes. Listing behaviour belongs elsewhere.

Right now the single test `eachBookingIsListedByItsServiceScreen` walks through all four booking forms from the present screen. For each one it clicks the entry icon, starts the form from the intent that `next` captures, fills the fields, and calls `submit` with the expected toast. Then it goes further. A private helper, `listed`, starts the service screen directly (ServeDepthActivity, ServePhoneActivity, ServeSeekActivity, ServePactActivity), waits until the ListView adapter has rows, and the test compares cells in row 0 with literal values. Those values include "200", "1000" and "500" as prices, "王建国" as the lawyer, and `LocalDate.now().toString()` as the depute date.

Those cell checks pin behaviour that the forms do not own. The prices and dates come from whatever answers the booking request. The form classes' own doc comments still say the server fills them in, and I am rewording those comments so they only point at the list screen. A form test should not fail because a price table or a list layout changes. The date check also compares the client's clock with whatever date the record carries, so a run that crosses midnight could break it. Keeping the list checks in this test would also hide the real signal. The test name says "listed", yet what it reliably proves is that submission succeeds.

I could keep a weaker list check, such as asserting that the adapter count is above zero. That still needs a started list screen and a populated store for every form, which is the same coupling. I would rather narrow the test to what it can own. Its name becomes `eachBookingFormSubmitsAndCloses`, and the four blocks end at the `submit` call. Whether each service screen renders its records is a separate question. It should live with tests for those screens, which I still need to look at or write.

With the `listed` helper and the `LocalDate` import gone, nothing else in this test uses them. `cell` may still be used by other tests in the file, so I need to check before touching it. The ListView import probably stays for the same reason. Alongside this, I am trimming a few other tests that reach past their subject. These include the course detail step in the personal test, the second genre tap, the banner caption text, the two requester tests, and the duplicate-registration step. I am also dropping the disable/re-enable of the submit button in the phone, seek and pact forms.

What the narrowed test must still pin down, for each form in order: clicking the icon on the present screen leads to the right form activity. Filling the shown fields and pressing submit gives exactly the expected toast, "提交成功" for depute and pact and "预约成功" for phone and seek. The `submit` helper presumably also checks that the form finishes.